The mail push handler still builds its repositories through the old entry point, `EntityRepository.of`, in the `app.mobile.core.data.repository` package. The data layer has moved to a new package with a central factory, and the other push handlers and screens are being moved to it. MailPushHandler needs the same move so that it compiles against the new data layer and behaves as before.

Right now MailPushHandler gets a received-mail repository in two places, and both use `EntityRepository.of(cacheStore, ReceivedMailEntity.class)`. openMail uses it for a `queryFirst` lookup, where a miss hands a null mail to the builder. The path that syncs before opening uses it to seed the list with `getAll(state)` before `loadReceivedMail` runs. The old repository package is being retired. Note and grade code are moving to `RepositoryFactory.get` with `EntityRepository` imported from `app.data.repository`, and mail-swipe code to `RepositoryFactory`, so this handler has to follow or it stops compiling.

I take `RepositoryFactory.get(cacheStore, ReceivedMailEntity.class)` in both spots and keep the type as `EntityRepository` from the new package, which is what the sibling handlers do. The mail-swipe code uses `getMailRepository` for `updateReceiveDate`, but here I only need `queryFirst` and `getAll`, so the plain getter is enough. I still need to confirm that the new repository has `queryFirst` with the same signature and null-on-miss behaviour. A test should check that openMail still returns an intent with a null mail when nothing is cached, and that the seeded list is built from the cached received mail.